In the product refresh routine of PLYProductsManager, the three collections of plans handed to the store query are named as if they held product IDs, and one is called "mono". They actually hold plan objects: subscriptions (renewing and non-renewing), non-consumables and consumables. The names mislead readers and should match what the collections contain. Behaviour must not change.

Each of the three values is built by flattening `PLYManager.storage.products` into plans, filtering by `DistributionType`, and dropping plans without a `store_product_id`. The results are lists of plans, not ID strings, but they are named `monoIds`, `nonConsumableIds` and `consumablesIds`. "mono" is unclear, since that list covers both `RENEWING_SUBSCRIPTION` and `NON_RENEWING_SUBSCRIPTION`, as the comment above it says. Anyone reading the call to `getProductsFromStore` could assume raw IDs are passed.

I'll rename them to `subscriptionPlans`, `nonConsumablePlans` and `consumablePlans` and update the one call site. That is better than mapping to `store_product_id` strings so the old names fit, because `getProductsFromStore` takes these arguments as they are now and changing the types would reach into that function. The filters, their order and the `isActive` guard stay the same, so no new test is needed. Existing tests around the product refresh should still pass, and compiling confirms no other reference to the old local names remains.